The local news screen still reaches the app's event bus and application context through accessor and subscription calls that the rest of the codebase has moved away from. Other screens (follow, search, offline news) are being brought onto one shared way of getting the bus and listening for events, so this screen is now the odd one out and will not line up with them. It should use the same shared entry points as those screens. Every subscription, the refresh-end post and the resident refresh broadcast must keep their current behaviour.

Right now the local news fragment gets the bus through EventBusHolder.bus(), registers each listener with subscribe<T>(owner, eventName, Dispatchers.Main.immediate, false), and sends the resident refresh broadcast through NewsApplication.appContext(). The companion's sendRefreshEnd also goes through bus(), then channel(false), to post a RefreshEndEvent. The listeners cover network change, home refresh, location, like/share, add and delete comment, not-interested, and browser mode change. Each one has a bit of logic I don't want to touch, for example the pending-network-refresh flag being cleared even when the network is still down, and comment counts changing only once the fragment is resumed.

The reason for the work is that the bus API is being unified across the app. The search fragment currently asks for EventBusHolder.get<EventBus>() from a bus package. The follow fragment goes through a cast chain whose naming is unclear. The offline news activity already calls observeEvent, but on bus(). All of them are converging on EventBusHolder.get() from the eventbus package plus observeEvent. Once that lands, bus() and subscribe probably stop being the supported entry points, so this fragment has to move too or it falls out of step with the others. In the same way, the application-context accessor is moving to NewsApplication.getAppContext(), so the broadcast call has to follow.

I'm keeping this to a mechanical rename. bus() becomes get() and subscribe becomes observeEvent. The type argument, event name, dispatcher, sticky flag and lambda body all stay as they are. I also keep the safe-call on get(). The follow fragment calls get() without one, which suggests it may now be non-null, but a leftover ?. at worst draws a warning, and dropping it belongs in a separate cleanup. I don't want to fold the listeners into a helper or change how they are registered. Any shift in lifecycle owner or sticky semantics would quietly change when refreshes fire.

The edge case I need to check is the BrowserModeChangeEvent registration. It passes named arguments event = and context = and then a positional false. The offline activity calls observeEvent with dispatcher =, sticky = and onNext =, so the parameter names on the new method may differ. If they do, those named arguments won't resolve and need renaming. Mixing named and positional arguments also only works while each named argument is still in its own position. I should also confirm that the new holder's get() returns a type that has channel(false) and post(name, event), because sendRefreshEnd relies on that chain.

Beyond this file, any other caller of bus(), subscribe or appContext() needs the same treatment before the old names can go away. The import has to point at the eventbus package where this file uses the holder. The search fragment shows that package move happening, and I need to check which import this file currently has.

For tests, I want the behaviour pinned rather than the names. Posting NetworkChangeEvent with a pending refresh should trigger one refresh and clear the flag. A LocationEvent with code 0 should reset the view model and refresh. RefreshHomeEvent should call requestRefresh(0). Like, comment and not-interested events should reach the adapter. A browser mode change should still run its handler. Sticky is false everywhere here, so an event posted before subscription must not be delivered. sendRefreshEnd should put exactly one RefreshEndEvent on the non-sticky channel. The broadcast should still carry the intent built with buildRefreshIntent(2).